The withdraw result screen still calls the column helper from the old top-level `fiscalcolumn` location. That helper now lives under the `ui.fiscal.result` package. The screen needs to reference the helper at its new home so it compiles and keeps rendering the same column content.

Right now `WithdrawResultScreenKt` imports `fiscalcolumn.ZenroVioColumnKt` and calls `zenroVioColumn` on it. It passes the `cashBoxContract`, a `composableLambda` wrapping `WithdrawResultColumnLambda` with key 127617611, the restart composer, and `(dirty & 14) | 48`. The helper is being regrouped with other fiscal result UI, so the holder class is now `ZenroVioColumn` in `ui.fiscal.result`. I only need to change the import and the receiver of the static call. The arguments, the changed-bit mask and the lambda stay exactly as they are, so recomposition behaviour does not move.

I'm not adding a forwarding shim at the old path. Keeping two entry points would let callers drift apart. I'll probably search the project for any other uses of `ZenroVioColumnKt` and update them together. The same reorganisation also moves document-image code from `DocumentType` to `PaymentType`, which is separate from this call site. A compile check plus a screen test confirming the withdraw result column still renders its content is enough to pin this down.